The update check on the extension screen compares version names as plain strings. A release like "1.10.0" then counts as older than "1.9.0", so users are told they are current when they are not, or the reverse. Also, if the download fails, the progress dialog stays on screen. Both should behave correctly.

Right now the fragment takes versionName from the package info and calls String.compareTo against versionAndroid from the server model, treating a result of zero or more as "already latest". That comparison is lexicographic, so multi-digit segments order wrongly: "1.10" sorts before "1.9". There is already a compareVersionNames helper in the activity package, and I'll use it so the check follows the same numeric, segment-by-segment ordering as elsewhere, rather than writing a second parser here. I still need to check how that helper handles unequal segment counts like "1.2" vs "1.2.0", non-numeric suffixes, and a null or blank versionAndroid from the server, since any of these could throw or misorder.

Separately, the download thread catches exceptions and only prints the stack trace, so progressDialog is never closed and the UI is stuck. I'll post a dismiss through mUpdateProgressHandler so it runs on the main thread, with a null-safe call in case the dialog was never created. Tests should cover "1.10.0" vs "1.9.0", equal versions, and a failed download leaving no dialog showing.